The two cipher helpers in BarcodeUtils have swapped names. Code that prepares values for the server, such as the card-image query's sec parameter, calls decryptText even though it is encrypting. This misleads anyone reading or extending the network tasks. The names should match what each helper actually does, with no change in behaviour.

In QueryCardImageTask, once sec is non-empty and the network is available, the code loads the session key lazily if it is empty. When sec is non-empty, the network is available and a key is present, it passes sec through BarcodeUtils.decryptText with Cache.sessionId and hands the result to queryInternetContent. That value goes out to the server, so the step is really encryption. The local name decryptSec and the comment about nothing being "decrypted" repeat the wrong name. The root cause is that the helper bodies are probably correct but their names in BarcodeUtils are crossed. Rewording comments at each call site would not fix it. I swap the two method names in BarcodeUtils and update every caller in the same change, including here, ProductQueryTask, LoginTask, RegisterTask2, CertListFetchTask, DownloadTask, LoginTask2 and UrlLookupTask.

Both names already exist, so the compiler cannot flag a call site I forget. A missed caller would quietly run the opposite operation. Every caller therefore needs a look, including files beyond these. Here I rename the call to encryptText, rename the local to encryptedSec and correct the comment. The empty-key path stays as it is: if loading still leaves the key empty, nothing is encrypted or requested. A test should pin down that decryptText(encryptText(x, k), k) returns x. It should also check that the sec this task sends equals encryptText of the input under the cached key.